TrendChildClickListener still uses raw integer resource IDs for the "more" layout and the expand/collapse labels. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named resources, as the rest of the listener already does.

In the click handler, most branches already match on named IDs such as R.id.tv_praise. One branch matches the literal 2131296904, which is the "more" layout that opens the popup menu after checkLogin. The text toggle also sets tv_add from getString(2131820839) when it collapses to 3 lines and from getString(2131821320) when it expands to 99. These literals are only valid as long as the generated R values never shift. Once they shift, the when branch stops matching and the labels show the wrong strings. Nothing flags it at compile time.

I'll replace them with R.id.layout_more, R.string.expand_all and R.string.collapse. These names probably match the numbers, but I still need to confirm that against the resource files. Behaviour should stay the same: the same maxLines thresholds and the same label swaps. The related callbacks and TrendListFragment are getting the same treatment. Any file that doesn't yet import the app's R needs that import. A test should tap "more" and the toggle and check that the popup appears and the label alternates correctly.